Toast durations in the network-error callbacks, FetchUserInfoCallback among them, are passed as the bare literal 0. A reader has to know, or find a comment saying, that 0 means short. Replace these magic numbers with Android's named constants so intent is obvious and consistent across callbacks.

In FetchUserInfoCallback, both error paths build a toast with the generic network error string and then call ErrorDialogs.show with 1056. Each passes 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. Other callbacks even carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. Swapping in the constant keeps the runtime value identical, so no toast changes how long it stays on screen, and the comments become unnecessary.

I'm not adding a shared helper for "show network error toast". The call sites differ in context source and message, so a helper would widen the change beyond a readability fix. The same cleanup has to cover the sibling callbacks: UpdateUserProfile, KycValidate, KycLimits, LendingDetails, Rib, ViewLimits and ReviewPayment. It also covers PaymentDefaultRegularizationView, and the raw setVisibility values 4 and 0 should become View.INVISIBLE and View.VISIBLE. Since behaviour is unchanged, a test would at most confirm the toast still appears with the same message and short duration.